Several files import a class under an unrelated alias. Here `LambdaDispatcher` is imported as `ErrorEventAction`, so the DELETE in `removeAppointmentState` appears to pass an error-event object as its statement binder. Readers are misled about what is actually bound. Call sites should use the real type names.

Today `removeAppointmentState` runs a DELETE on AppointmentsState filtered by workOrderId. It passes `ErrorEventAction(workOrderId, 1)` as the argument binder. That name is only a local alias for `app.ui.lists.LambdaDispatcher`, and the alias has no link to what the object does. The fix is to drop the `as` alias and refer to `LambdaDispatcher` directly. I keep the constructor arguments, the query id -291280385, and the `notifyQueries` call with `ContentRenderer2(3)` unchanged, so behaviour stays identical.

I could pick a new, more descriptive alias instead. That would add yet another name to keep in sync. The real class name is the honest choice, and the same cleanup is going into the sibling DAO files and UI code (`MapScreenKey`, `CompletedFields`, `RouteResultAction`, and others). Before dropping the alias I should probably check whether the file already imports something else named `LambdaDispatcher`. No new test is needed beyond compilation and the existing tests for removing appointment state, since the emitted call does not change.